TtsPlayer no longer compiles against the current TextToSpeechSynthesizer. The engine's method names for registering the lifecycle callback, speaking text and stopping speech have changed. TtsPlayer must call the new API so playback, callback delivery and stopping keep working as before.

TtsPlayer lazily creates a TextToSpeechSynthesizer on the first speak call. At that point it hands the engine any listener that was stored earlier through setCallback, so a callback set before the first speak is not lost. It then delegates speaking, stopping and later callback updates to the engine. The engine now uses different names: the callback is registered with started, text is spoken with play, and stopping goes through cancelTask, which takes a task id. The names are unclear and may be worth a look, but I'm adapting to them rather than adding wrappers on the engine, since other code probably calls them directly.

For stop I pass -1, which I take to mean "cancel whatever is running". I still need to confirm that against the engine. Whatever cancelTask returns, I map it to Unit with let so stop() keeps returning Unit?. It still gives null when no engine exists yet or when the call throws. A test should check three things. A callback set before the first speak must reach the engine. stop() before any speak must return null. stop() after speaking must actually cancel playback.